In the music list adapter, the delete-confirmation dialog's click handler compares the clicked button to the bare number -1 and needs a comment to explain it. The confirm check should read clearly as "positive button pressed", so future edits don't misread or break deletion.

Right now the onClick handler dismisses the dialog and then checks `which == -1`. A two-line comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that any other button only dismisses. Only when that check passes does it remove the music through LocalMusicScanner and, for entries with `rid <= 0`, also drop them from "list.temporary". The literal works, but the meaning sits in a comment rather than in the code, and a reader could easily mistake -1 for some other sentinel.

I'll compare against DialogInterface.BUTTON_POSITIVE directly. That is the platform's own name for that value, so the result of the comparison stays the same. The half of the comment explaining -1 becomes redundant, so I'll drop it. I'll keep the line saying other buttons only dismiss, because that describes intent the condition alone doesn't state. Nothing else in the removal path changes. A quick check should confirm that confirm still deletes the track and that cancel or negative leaves the lists untouched.